With login turned on, the bottom menu's "gengduo" (more games) button should open the game center for this game's configured app id. Today the tests only check that a game-center link opens, so a missing or wrong id after login would go unnoticed.

The existing test sets AdManager.oppoLoginDone to true by hand, taps "gengduo", and checks only that the started intent uses the "gamecenter" scheme. Forcing the flag skips the real login steps, so it never checks which id the game center is opened with. I want to go through the same steps the game runs at start. That means setting AppConfig.loginEnabled, calling GameCenterSDK.init, then AdManager.initOppoLoginFlag and oppoLogin(game), and then checking that the link's appId query parameter is "3012345". That value is probably the id in the test configuration.

I pass an empty string to GameCenterSDK.init on purpose. The id must come from the configuration, not from whatever the init call was given, and this makes the test catch that. If the login steps or the link building do not carry the configured id yet, the production side will need a matching fix, which still needs a look. AppConfig.loginEnabled is a static that other tests could see. I need to check that the @After cleanup resets it, along with the login state.